In the practice list, pulling up to load more re-requests the same page instead of the next one. Returning to the screen after paging also reloads from wherever paging stopped rather than starting fresh. Load-more should append the next page, and coming back should show the list from the first page.

Right now the onLoadMore listener calls mPresenter.getPracticeListData with the current page, and nothing in that path advances page first. So each pull-up asks the server for the same page again. onResumeLazy fires getAgainData and getPracticeListData with whatever page currently holds. Its comment already says the list is replaced when page is 1. That means after some paging a resume asks for a later page. I increment page in onLoadMore just before the request, and set page to 1 inside the classId check in onResumeLazy so a resume always rebuilds from the start. I also update that comment to match.

I still need to check whether the pull-down refresh path and the presenter's failure or empty-result handling adjust page elsewhere. If a load-more fails, page stays incremented. That probably wants a decrement or a look at the presenter. A test should pin down that successive load-mores request page 2, 3 and so on, and that a lazy resume requests page 1.